Right now the only way a test can reach the delivery portal, which means opening home, tapping its "外卖" entrance and waiting for the modules and first shops to load, is a private helper inside WaimaiTest. Other suites also need that starting point. The shop and order tests in particular should open a shop the way a user does, by picking it from the portal list, and not by jumping straight to a shop id. Any test suite should be able to start from the loaded delivery portal, and it should get there the same way and wait on the same readiness condition WaimaiTest uses.

WaimaiTest has a private static openPortal(). It builds HomeMainTabAct with Robolectric, waits until the entrance pager's entrance_name texts include "外卖", clicks that text, takes the started MainTabAct, and then waits until main_rv has an adapter with more than 3 items. That is enough for the head, the sort bar and at least one shop row. Four tests in this class call it: the sales/distance paging test, the 美食 category list test, and the two search tests. Because the helper is private, ShopOrderTest cannot use it. It has to open WShopAct directly by id, and so it never checks that tapping a shop in the portal actually lands on the right shop page.

I'll move the helper unchanged into AppTestBase as a protected static method and rename it openDeliveryPortal. The name should say which portal it opens, since the base class is shared by suites that have nothing to do with delivery. AppTestBase then needs imports for HomeMainTabAct and MainTabAct. It should already have waitFor, texts, clickText and startNext, because the helper calls them unqualified from WaimaiTest, which extends AppTestBase, but I'll confirm that. I'm not going to parameterise it by entrance name or item threshold. Every caller today wants exactly this state, and the count-above-3 wait is part of what "portal ready" means. Having a copy in each suite is what I want to avoid.

In WaimaiTest, I'll point the four call sites at the new name and delete the private copy. The page-size setup and the location system properties set before the call keep working, because the method still builds a fresh home activity every time it is called. I'll probably leave the Robolectric, HomeMainTabAct and RecyclerView imports alone, since other code in the file may still need them.

In ShopOrderTest, the first shop test becomes opensShopFromPortalWithMenuAndCartBar. It opens the portal, clicks the 山城小面馆 row by name_tv, and waits for the menu of the WShopAct it started. All the existing assertions on name, announcement and cart bar stay as they are. That test is what pins down the value of sharing the helper: one flow from the portal to the shop page. WaimaiTest's existing assertions, like the five-shop order across pages, should keep passing without any change, which shows the move didn't alter the behaviour.